Every manager class hard-codes its own full endpoint URL in each request. The hosts and schemes differ from call to call, and some are http while others are https. I want all request addresses kept in one shared place, so that switching servers or fixing a scheme means one edit rather than a hunt through every manager.

In PayManager, the WeChat recharge request passes a literal https URL ending in shop__recharge_wechat straight to MyHttpClient.post. The same pattern shows up in every manager: GoodsSearchManager, SmsCodeManager, EarningsManager, VersionManager, LoginManager, RegisterManager, MessageManager, AddBankAccountManager, UpdataImageManager and UserCentrManager. Those literals don't agree with each other. Some use http and some use https, and they point at several different hosts. Nothing forces them to match, and changing a server means editing many files. I'll gather the addresses into a single class of constants, HttpApi in the http package, and swap each literal for a named constant such as RECHARGE_WECHAT, LOGIN or GET_GOODS_LIST.

I prefer static string constants over a base URL joined with a path. The image upload address uses a different host and a different script path from the api calls, so one shared base wouldn't cover it. The parameters and handlers stay exactly as they are, so each call changes only in where its URL comes from. There are more call sites than these, so I still need to search the whole project for remaining literal URLs. The constants also carry a risk of their own. Each one has to hold an address the server answers to, and the mixed hosts and schemes mean I should confirm the right value for each one before I settle it. A test should check that every constant is non-empty and that each manager posts to the constant it's meant to use.